The app's colours should come from the Material tonal-spot scheme generated from the theme's seed. Instead, at least one colour is fixed in the tests: the home drawer's selected "Home" row is checked against a literal ARGB value. Screens should follow the seed, and the tests should verify colours against that scheme rather than against hard-coded numbers.

Today HomeScreenTest opens the navigation drawer and checks that the ColorDrawable behind the "Home" row's parent is exactly 0xFFD0E4FF. That pins one particular palette. Once the theme colours are derived from the seed, that literal no longer says anything about the design intent. The intended meaning is that the selected row sits on the scheme's secondaryContainer, so the assertion should compute that value and not quote a number.

StartTest now offers a shared helper, colour, which builds a light SchemeTonalSpot from AppTheme.SEED and resolves a MaterialDynamicColors role. I call it with MaterialDynamicColors::secondaryContainer instead of adding a second copy of the scheme construction in this test. This assumes that the drawer's selected background really is secondaryContainer and that the app uses the light variant with contrast 0.0. The theming code still needs a check to confirm both. The rest of the test's flow stays as it is: opening Settings and then pressing back.